The two base activity classes in elvelio.share.game, `aaasokdfab` and `aaasokdfac`, have names that say nothing about what they are. One is the shared base for game screens: banner handling, the countdown thread, and the rate, share and coin-reward dialogs. The other extends it with the menu chrome: coin counter, back button and coin zone button. Every subclass, static call site, reflection-based test and log line has to spell these opaque names, which makes the code hard to read and navigate. Give both classes descriptive names everywhere they are used, with behaviour left exactly as it is.

LaserLevelActivity extends `aaasokdfac`, and its fire handler calls the static helpers `aaasokdfab.showRateDialog` and `aaasokdfab.showShareDialog`. Those calls sit behind the `superFlashUses < 1` and `bonusUses < 3` caps, and which prompt goes first depends on `useFlashFirst`. The names don't hint that `aaasokdfac` is the menu-screen base, which its Javadoc describes as coin counter, back, mini game and coin zone buttons. They also don't hint that `aaasokdfab` is the general game-activity base built on BasAct. I'm renaming them to BaseMenuActivity and BaseGameActivity. The alternative is adding descriptive subclasses or aliases and leaving the old names in place, but that would create two names for one thing. A straight rename keeps a single hierarchy.

In this file the rename touches the two imports, the extends clause and the four static calls. The cap conditions, the ordering and the arguments all stay exactly as they are. Beyond this file, the class declarations move to new file names. The self-references `aaasokdfac.this` become `BaseMenuActivity.this`. The debug println prefixes in onResume change too, so the logs match the class name.

I also need to update LaserMenuActivity, CoinZoneActivity, `aaasokdfamp`, GameActivity's `showCoinReward` call, and FrameLoopThread's field, constructor and Javadoc link. The class literals in AppState's reset table need the same change. The main risk is reflection: FrameLoopThreadTest looks up `countdownThread` on the class literal, and AppState resets `laserGem` and `bannerView` by field name. Those keep working only as long as the field names themselves are unchanged, which they are. The existing LaserLevelActivityTest should keep asserting that `showShareDialog` returns true and that the last analytics label is still `impres_1_1`. I'll grep for any leftover string mentions of the old names, for example in manifests or ProGuard rules.